The keyboard adjust screen has two behaviours that are not under test. When the font size slider is dragged to its midpoint, it should land on the middle size. When the screen is opened for height adjustment only, the font size preview should be hidden. Both should be covered by a test so that a later change cannot silently break either one.

The existing test opens KbAdjustActivity for font adjustment and checks that LatinIME's sKeyboardAdjustType is 3. It then sets the font_size_seekBar to 4 and calls onStopTrackingTouch, and checks that KB_FONT_SIZE_SELECT is saved as 4. Next it opens the activity with setting_type 1 for height, presses home, and checks the reset signal. Nothing checks how the bar's scale maps to sizes, and nothing checks what the height mode shows. My plan is to set the bar to getMax() / 2 and assert that the progress reads 2. That ties the middle of the bar to the middle size, the same value the preference falls back to. It probably also means the bar's max is 4 or 5, which I still need to confirm in the layout.

For height mode, I will assert that the font_size_show_ll container has visibility View.GONE right after setup. This catches a regression where the font preview leaks into the height screen. GONE, rather than INVISIBLE, is what I expect the activity to set, but I need to check the activity code. No production change is needed, only the View import.